The alarm-configuration screen's activity still calls theme, fragment and presenter methods under names that no longer match the code it depends on. Other screens are being brought in line at the same time, and this activity needs the same treatment. It should build again and keep behaving exactly as before: the same theme-colored tab indicator, the same page updates, config saving and list loading.

Right now the activity uses four names that probably no longer exist. `setupIndicator` gets its color from `Utils.getThemeColor`. The update loop passes a `Message` to each fragment through `fragment.handleMessage`; that message carries `updateParentCode` and the serialized bean as "data". `updateConfig` forwards to `mPresenter.updateConfig`, and `requestData` calls `mPresenter.getConfigList`. The same renames show up elsewhere: `CompanyRecordsActivity` switches to `Utils.getThemePrimaryColorValue`. So I'll point each call at its current counterpart: `getThemePrimaryColorValue`, `setData`, `updateAlarmConfig` and `loadAlarmConfigs`. I won't add shims under the old names, because that would leave two names for the same thing.

This should only change names, so I still need to confirm the targets behave like the old calls did. `getThemePrimaryColorValue` has to return a resolved color int, not a resource id. The fragment's `setData` has to read the bundle keys the same way the old handler did. The presenter methods need the same argument order, with `url` second. A test should check that the indicator uses the theme color, that saving sends the request to the given url, and that a refresh with an update code updates the matching fragment with its bean.